The shared HTTP client factory in app.network2 refers to its HTTP types and builder calls only through short, unclear names such as z_2, c_2, L_2.b_2, and single-letter builder methods. Nobody can tell which call sets a timeout, adds an interceptor or attaches the cache without tracing each one. The rest of the networking layer needs to agree on the same types. The factory should be written against the ordinary public OkHttp and Retrofit API, with the same client and Retrofit behaviour, so that the code can be read, reviewed and maintained.

Today the factory builds three things. createRetrofit returns a Retrofit builder that has the given client, base URL and call adapter factory, and it calls validateBaseUrl before any builder call so that a bad URL fails fast with IllegalArgumentException. createOkHttpClient builds a client from a logging interceptor whose level is NONE, installed through the builder method b, plus retry-on-failure set to true, connect, read and write timeouts in seconds, and the cache passed in. createCache makes a cache in a directory named cacheDirName under context.cacheDir, with cacheSize defaulting to the overridable property. All of this is written as z_2.a_2().b(...).N(true).f(...). The logging interceptor even comes from ah.a_2 with no matching import, which is unclear.

The fix is to name the real types: okhttp3.Cache, OkHttpClient and its Builder, HttpLoggingInterceptor with Level.NONE, and retrofit2.Retrofit with its Builder. I want to map each short call to its real method rather than wrap the short names in helpers, because a wrapper layer would keep the confusion and add code. The mapping follows from how the names are used. The single-argument a on the builder is addInterceptor elsewhere, so b here is addNetworkInterceptor. e takes the cache, N takes the retry flag, and f, M and O take the connect, read and write timeouts in that order, each with TimeUnit.SECONDS. On the Retrofit builder, g, d and a are client, baseUrl and addCallAdapterFactory.

I have to keep the ordering exactly. validateBaseUrl still runs first in createRetrofit. The logging interceptor stays a network interceptor, not an application one. Switching it would change what it sees even at level NONE, and it would change the order relative to the interceptors HttpModule adds later. The timeouts stay in seconds and retry stays enabled.

Because these types cross module boundaries, the callers must switch at the same time or nothing compiles. RetrofitServiceFactory holds the Retrofit, OkHttpClient and converter factory, and it calls addConverterFactory, build, newBuilder, baseUrl and create. HttpModule rebuilds the client with its cache, interceptors and authenticator, and it provides the Gson converter factory. AccountModule adds the staging interceptor to an OkHttpClient.Builder. NetworkModule imports Cache and OkHttpClient and builds the image pipeline config from the client. Other call sites probably need the same update and still need a look.

A test should build a client from createOkHttpClient with a real Cache and check several things. The timeouts must match connectTimeout, readTimeout and writeTimeout. retryOnConnectionFailure must be true. The cache must be the one passed in. networkInterceptors must contain an HttpLoggingInterceptor at Level.NONE. Another test should check that createRetrofit throws IllegalArgumentException for an invalid base URL, and that for a valid one the built Retrofit carries the given client and base URL. A last check should confirm that createCache puts its directory under context.cacheDir with the requested size.